When an alarm rings with a dismiss challenge such as a math puzzle, a QR code scan or an NFC tag, the alarm message screen still lets the user swipe across to other queued messages. The confirm and overflow buttons at the top also stay usable. That makes it easy to slip away from the challenge or act on the alarm without finishing it. The screen should be able to hold the user on the current message while a challenge is active, and to make the top controls inactive. Taps on the challenge itself must keep working, and everything must come back once the challenge is over.

Right now ShowTalkerMessageActivity never restricts its viewPager, so swiping always moves between messages. Its confirmButton and overflowButton are always enabled. The activity has no way for a hosted page, such as a dismiss option fragment, to turn either of these off. So I want two small public switches on the activity. Which dismiss options will call them, and when, still needs a look on their side.

For paging I plan to set an OnTouchListener on viewPager that returns true, and to clear it with null to re-enable. The obvious alternative is a ViewPager subclass with a flag. That would mean changing the layout and every place that casts the pager, while a listener needs nothing outside this class. Taps that the pager does not intercept should still reach the child views, so the puzzle answer buttons, the edit field and the scan button keep responding. Drags that the pager does intercept would be swallowed by the listener before its own paging logic runs. I'm fairly confident of that but should check it on a device. For the controls, a plain setEnabled on both buttons is enough. One edge case is calling either method twice in a row: the listener is simply replaced each time, so state does not pile up. The callers must remember to re-enable after snooze or dismiss.

A few other lines need to track renames and type changes elsewhere. sunriseAction.isEnabled4() becomes isSunriseEnabled(), UiUtils.useOverflowMenu becomes UiUtils.API_11, and the rule id from alarmItem.getRuleId() is now a long, since other code calls longValue() on it. The comparison with alarmFragment.getAlarmId() should still behave the same. A test should pin down three things. With paging off, a swipe leaves the current item unchanged while taps inside the page still fire. With controls off, both top buttons ignore clicks. Switching both back on restores normal behaviour.